Rotating the device partway through the order flow breaks it. A payment-selection screen that the system rebuilds comes back without its order or its next-button setting, and the other steps have the same kind of failure. The flow should survive a rotation: the same step, the same order, and no second order.

Today PaymentSelectionFragment gets m_order and m_hasNextButton only from its static factory, which writes them into fields. When the system recreates the fragment after a rotation, it uses the no-arg constructor. Both fields then come back empty, so m_order is null and anything that reads it probably fails. A fragment that must survive recreation has to keep its inputs in its arguments Bundle. Order is a stored entity, so I keep only its db id, plus the boolean. In onCreate, if m_order is null, I load the order back through application.getDataStore().findById and read the flag. A fragment built by the factory already has its fields set, so this restore path only runs after recreation.

The same change is needed in ProductSelectionFragment and OrderSuccessfulFragment. OrderFlowActivity also has to save its order id and stop adding a fresh first step when savedInstanceState is present. A Robolectric test should recreate the activity on the payment step and still be able to select the stored card and go on. It should also recreate on the success screen and confirm there is still exactly one order.